The text paint's shader state is typed as our own StateValue wrapper, while the rest of the UI code is moving to Compose's standard State type for readable state. The paint should accept and read Compose's State, so callers can hand in ordinary Compose state objects without adapting them.

StyledTextPaint keeps a shaderState field typed as StateValue. When it applies a brush, it reads that field into a local. It then passes the shader from getValue() to paintHelper.j, or null when there is no state, and clears solidColor. Other code that reads state is switching to androidx.compose.runtime.State: the teaser timer flag, the lazy grid layout-info lambdas, the focus state, the transition-derived booleans and PlayerViewModelBase.isPlaying. Keeping StateValue here would leave this class as the one place that still requires the old type. I'll import State and retype both the field and the local. The null check and the Shader cast on getValue() stay as they are, so a missing state still clears the shader.

Whatever assigns shaderState, probably the brush-handling extension code, still needs a look to confirm it now produces a State. A test should check two things: a State holding a Shader reaches the paint helper, and a null shaderState passes null.